Save As from an editor window has two problems. The save chooser should open in the folder the file browser shows, and the dialog must fit on the screen. At present a long list of every available charset appears beside the chooser, even though the chooser already has a charset box. That list probably makes the dialog taller than the display. The charset and byte-order-mark choice must keep working: what the user picks, such as UTF-16LE with a mark, is how the file is written.

Right now `DisplayOptions.saveAs` collects the name of every charset from `Charset.availableCharsets()` and passes that list to `SaveFileChooser`, along with the current charset and the file's parent folder. The chooser already has its own charset box. I plan to pass null for the list, so only the box is left. That removes the duplicated control and probably most of the extra height.

For the starting folder: at startup `AppContext` gives `settings.browserDirectory` to `FileChooserPanel.setStartDirectory`, but the folder the file choosers start in is not set from it. I will also set it through `LineHeightCache.setFile`, following what `FileBrowserListener.addFile` appears to do. The name of that holder is unclear, so I will check that it is really what the choosers read. Only the startup path changes here.

The test needs `settings.browserDirectory` set to the temp folder before the main window is built, since `AppContext` reads it at construction. It must restore the old value in the finally block so other tests don't inherit it. Inside the event thread I will assert that `getCurrentDirectory()` equals the temp folder. I will also assert that the dialog height is no more than the height of its graphics configuration's bounds. Because A.java lives in that same folder, the folder assertion cannot tell the browser folder from the file's parent. The height check is the sharper guard. The existing charset and BOM checks stay, and so do the byte assertions on the written copy.